The DataStyle class is full of explicit casts on values it pulls from its own collections, such as the style map, the context list and the edge layer index map. Those collections are already declared with generic types, so the casts add nothing. They produce redundant-cast and unchecked-conversion warnings and make the lookups harder to read. I want these accessors to rely on the declared generic types, so the class compiles cleanly without that noise. Behaviour must stay exactly the same, including the -3 and null fallbacks that callers depend on.

m_styleMap is declared as a HashMap from DataStyleType to HashMap<Object, Integer>. Even so, getStyleKeys, the style-adding method and getStyleId all cast what m_styleMap.get returns back to HashMap or HashMap<Object, Integer>. getStyleId also casts each map value to Integer before calling intValue. getContext casts the element it takes from m_contextList to DataStyleContext. The edge-layer lookup casts m_edgeLayerIdxMap.get to Integer. The slice-list line is the worst case: it casts the result of getSeries to a raw ArrayList and then assigns it to an ArrayList<Integer>. That is an unchecked conversion the compiler has to flag, and the nested Integer cast inside the index makes the line hard to read.

The casts are redundant because the generic declarations already give these exact types, so I can drop them. I only remove casts and do not touch any declarations. I believe m_contextList and m_edgeLayerIdxMap are already parameterised, but I need to confirm that before the edit compiles. The raw HashMap local in getStyleKeys, its raw Set return type and the raw "new HashMap()" initialiser are outside this cleanup. Changing a public return type could affect callers, so I leave those alone.

Semantics stay the same. Calling intValue on a null from map.get throws a NullPointerException whether or not the value was cast first. getStyleId still checks for null before unboxing and still returns -3 when the key is missing. getContext keeps its bounds check, styleId at least 0 and below the list size, and still returns null outside that range. For tests, I want to cover adding a style and reading back its id and context, and check that a repeated series is not added twice to the slice list. I also want to cover the -3 result for an unknown key and the null result for out-of-range context ids. The code should compile with no new warnings.